Default app preferences are read and written through the project's own `prefs.PrefsProvider` wrapper instead of the platform's default shared preferences. The wrapper should no longer be needed. Every caller, including the notification-permission callback and the tests, should use the standard Android default SharedPreferences, with stored keys behaving as they do today.

In the delegating callback, once a notification permission request has been answered, the code gets the default prefs from `PrefsProvider.getDefaultPrefs(context)` and stores "KEY_NOTIFICATIONS_REQUESTED_TIME" as the current millis string. The context is either the helper's host directly or, for the fragment case, the fragment's `T()`. I want this to go through `PreferenceManager.getDefaultSharedPreferences(context)` so the wrapper can be dropped. Whether the two resolve to the same underlying file is something I still need to check in `PrefsProvider`. If they differ, existing users lose their stored values, and that needs a migration or an explicit decision.

The same swap applies everywhere the wrapper is used. That includes NewsApplication's theme-mode read, the splash version check, LoadSettings' image config version, the settings "clear application" path, and the Robolectric tests that seed or read prefs. The tests have to move too. Otherwise they would write to one store while the code reads another. The banner test should still confirm that the requested-time key lands in the default prefs. The import becomes `android.preference.PreferenceManager`. That class is deprecated, so it is worth a look whether `androidx.preference` is available.